The sensor export tool, and its siblings for dataloggers, preamps and filter chains, reports failure badly. Sensors that are still installed have a NULL offdate, and exporting one crashes with a stack trace instead of producing a file. Callers also cannot detect failures: a missing serial, a failed count query, or a crash while building or writing the document all exit with status 0. A database error is reported as "not found", and the real cause is lost. Scripts need a non-zero exit on any failure, an accurate error message, and output for still-active equipment with an empty end date.

Today CODOMSensor first counts the rows for serial_number. If that SQL fails, the catch prints "Error: Sensor … not found." to stdout and calls System.exit(0). A count of zero prints the same text and also exits 0. A connection problem therefore looks exactly like a missing sensor, and a caller checking the exit status sees success either way. The outer catch that wraps document building and writing also ends in System.exit(0) after printing the trace. Judging by the comments in the sibling classes, only the nested per-row lookups exit with 1, which leaves the status meaningless for scripting.

I want every failure path to end with status 1. In the count catch I'll write the exception itself to stderr along with "Problem while retrieving count for sensor …", so a query error is no longer reported as a missing serial. The zero-count branch keeps its "not found" message and exits 1. The outer catch also exits 1. I could keep a distinct status per failure class, but nothing appears to rely on 0 for these cases. A single non-zero code matches what the nested lookups already do, so I won't invent more codes.

Second, the time_window end attribute calls converter.format(offdate_t) unconditionally. A sensor that is still installed has a NULL offdate, so format throws, the outer catch fires, and no usable file results. I'll write an empty string for end when offdate_t is null. The alternatives are to drop the attribute or to invent a far-future date. Dropping it changes the element's shape, and a fake date is misleading. An empty value keeps the layout stable and reads naturally as "still open". A NULL ondate stays fatal, because a window without a begin is not meaningful. I'll also update the comment next to the name/ondate/offdate select so it states this.

While in here, the resp_type and pz_type comparisons call equals on the column value, so a NULL type throws a NullPointerException instead of being treated like any other unknown type. I'll flip them to "H".equals(resp_type) and the same for L, P and Z, and for pz_type Z and P. An unexpected or NULL type then falls through silently, as the existing comments already describe for unknown values.

The output stream is currently opened inline with new FileOutputStream(fileName) and never closed. I'll put it in a try-with-resources around the StreamResult and transformer, so the file is flushed and closed even if transform throws. Indentation and the omitted XML declaration stay as they are.

The same pattern exists in CODOMDatlog, CODOMPreamp and CODOMFilter: exit codes, the NULL offdate handling, the reversed equals calls, and the unclosed stream. Their comments that mention status 0 need updating too, or they will contradict the code. Tests should pin down several cases. An unknown serial exits 1 and creates no file. A forced SQL failure on the count exits 1 with the exception on stderr. A sensor with a NULL offdate produces end="". A NULL resp_type or pz_type is skipped without a crash. A successful run still exits 0 and leaves a fully written, closed file.